When someone votes on a work in the competition ranking list, or on the "mine" list, the row's voted state and vote count update only when the "vote" partial refresh is actually bound. A full rebind, or a row that is off-screen at the time, can lose the vote. A row bound more than once can count it twice. Each vote should be recorded exactly once, however and whenever the row is redrawn.

At present the result handler calls notifyItemChanged(num, "vote") on a plain RecyclerView.Adapter. CreationListAdapter's payload branch in onBindViewHolder then sets items[position].isVoted and increments voteCount as a side effect of binding. So the model changes only if RecyclerView delivers that payload. If the change is merged into a full bind, or the holder is not attached, the vote is dropped. Every delivery also adds one again. The mutation belongs with the vote event, not with the bind.

I'll give the adapter a method that updates the stored item and then posts the "vote" payload. The payload branch becomes a pure redraw from the model. For that, getAdapter() and the mine fragment's getTrickAdapter() need to return CreationListAdapter instead of RecyclerView.Adapter. The FragmentDataCallback path then calls the same method. I keep Intrinsics.checkNotNull on the position. A test should vote on the first ranked row and wait until it shows both "已投" and "1票".